Visibility toggles in the song section list adapter pass raw integers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should use the standard named Android visibility values, with no change in behaviour, so the code reads clearly and matches the other UI classes.

In SongSectionAdapter's bind path, straplineView is hidden with setVisibility(8) when HashUtils.isEmpty(info.subtitle) is true. Otherwise it is shown with setVisibility(0) and gets the subtitle text. refreshLayout is shown with 0 when info.status equals ChartType.REFRESHABLE and hidden with 8 in every other case. The numbers are the values of View.GONE and View.VISIBLE, so I'll swap in those constants. That changes readability, not runtime behaviour. It is the same swap going through the song view holder, the album audio adapter, the search callbacks and the fragment callbacks.

I'm keeping the explicit casts to TextView and LinearLayoutCompat and the if/else structure as they are. The conditions and branches stay identical, so nothing new needs handling. I still need to check that android.view.View is imported in this file; SongViewHolder, AlbumAudioAdapter and DataLoadCallback need that import added. A test need not assert anything new beyond the existing one. Binding an item with an empty subtitle should leave the strapline GONE, and a REFRESHABLE item should leave the refresh layout VISIBLE.